Sharing completed downloads from the download list is unreliable. The share action only resolves a file path through the storage helper, so some completed files drop out of the share or it does nothing. A download's stored file URI should be honoured, with a usable URI always produced.

Today ShareAction loops over the selected downloads and skips any that are not in ids, are not completed, or have an empty filePath. It scans each remaining path with MediaScanner. It then asks StorageHelperProvider.get(activity).getContentUri(activity, path, true) for a URI and adds it only when that call returns one. A file the helper cannot map is quietly left out, and if none map, uris stays empty and the method returns without sharing. The helper also never looks at download.fileUri, which may already hold a content:// URI.

h_2 already has toUri. It returns a content URI unchanged, strips a file:// URI down to its path, asks MediaScanner.contentUri for a path, and falls back to Uri.fromFile. Making toUri public and passing download.fileUri.ifEmpty { path } means every qualifying download yields a URI. I need to make the same switch in DownloadListFragment's single-video share. A test should pin down three cases: a content fileUri, an empty fileUri, and a path the media store does not know.